The main screen's reactive and JSON code calls methods with unclear short names such as zcc, zee, xws, xjb and nyc on RxJava observables and on the shared Gson instance. These do not match the RxJava 3 and Gson APIs that the rest of the app uses, so the code is hard to read and probably does not build against the real libraries. The main screen should use the standard library calls and keep its current behaviour. That behaviour covers the login-expiry logout, push-message parsing, the broker list fetch, and the event-bus subscriptions that rebuild tabs and upload logs.

MainActivity chains several RxJava pipelines and one Gson call, but every operator goes through a short, unclear name. The login-status check near the remaining-days test filters on the emitted Boolean with zcc and attaches a NextObserver with zee. The broker list request from NewsHttpLoader applies bindToLifecycle through xws and subscribes a NetworkErrorHandler through zee. The RxBus subscriptions for IntValue, UploadLogEvent, UserManager.UserEvent and RebuildTradeTabEvent all switch to AndroidSchedulers.mainThread() through xjb. Some of them bind to ActivityEvent.DESTROY through xws. The push-message handler turns its string into a MessageStrategy through nyc on SingleManager.getGson().

From how each one is used, the meanings are clear. zcc takes a predicate, so it is filter. zee takes an Observer, so it is subscribe. xws takes a lifecycle transformer, so it is compose. xjb takes a Scheduler, so it is observeOn. nyc takes a string and a class, so it is fromJson. The rest of the project is moving onto the plain io.reactivex.rxjava3 types. AppEventSubscriber, for example, now holds a CompositeDisposable and calls add, subscribe and observeOn. The names here probably no longer resolve against the library, and a reader cannot tell what they do without tracing them.

I'll call the standard methods directly rather than keep the short names alive through wrapper or extension helpers. A wrapper layer would preserve the confusion and add something to maintain. The library methods already carry the exact signatures these call sites need. I'm keeping every operator in its current position: observeOn before compose(bindUntilEvent(ActivityEvent.DESTROY)) in the UploadLogEvent and RebuildTradeTabEvent chains, and filter before subscribe in the login check. That way threading and disposal timing stay as they are. The observers, NextObserver and NetworkErrorHandler, stay the same. Since they are Observer instances, subscribe returns nothing, which matches how the results are ignored now.

There are edge cases to keep in mind. The filter lambda aBoolean -> aBoolean unboxes the value, and that is unchanged; logoutTrade still fires only when the check emits true. In the push path, fromJson can still return null, and the existing parse != null guard and the surrounding try still cover it. The IntValue and UserEvent subscriptions use only toAutoLifecycleObservable with no explicit bind, and I'm leaving that as it is. Other classes probably still use the same short names on observables, Gson or disposables, so the rest of the project needs a look. Related support work lands alongside this: SettingsCache gains a getInstance accessor, and LoginVerification's companion gets a Java-visible helper field. Java callers in this area probably reach those, so their call sites need checking too.

A test should confirm that the module compiles against RxJava 3 and Gson. It should also check that emitting UploadLogEvent on the RxBus triggers one log upload on the main thread, and that no upload happens after the activity is destroyed. A further case is that the login check with remaining days under 7 logs out only when it emits true. Last, a well-formed push message should parse into a MessageStrategy, and a malformed one should not crash.